When tag typeahead sorts by something other than the default, the backfill query that fills results up to the limit can return contacts that are already in the list, so the same person shows up twice. Each contact should appear once, with first-query results keeping their position.

When sortBy is not TaggingFeatureConfig$SortBy.DEFAULT and results has fewer than limit entries, the code runs a second queryContacts call with rankOnly set to true. It asks for limit minus the current size and appends everything it gets back. That rank-only query probably overlaps with the first one, because a contact that matched the initial query can also rank highly. Nothing filters the overlap, so duplicates get in, and they use up slots that distinct contacts should have filled.

I'll collect the ids already in results into a HashSet, then add each backfilled profile only when its id is new, keyed on TaggingProfile.getId(). Deduplicating the whole list after the fact would also work, but filtering only the backfill keeps the first query's order unchanged. One cost remains: with overlap, the list can still end up under the limit, because the second query's size is fixed before filtering. A test should return a shared contact from both queries and check that it appears once, in its first-query position.